The metadata loading task no longer builds: the extractor call inside its supplier can now throw a checked IOException that the supplier cannot declare. It needs to build again, and a failed extraction must reach onLoadFailed as the very same exception, such as a MetadataException, never wrapped.

Right now MetadataSupplier.apply() calls new MetadataExtractor().extract(appContext, this.uri) directly. apply() overrides a function-style method, so it cannot declare checked exceptions, and extract evidently throws IOException or a subtype of it. The obvious fix is to wrap the exception in a RuntimeException. But that would hand onLoadFailed a wrapper instead of the original exception. Any caller that checks for a MetadataException, which is probably an IOException subtype, would then stop matching. So I catch the IOException and rethrow the same object through a small generic helper that casts it to an unchecked type. Other IOExceptions pass through unwrapped in the same way. The call to scala.g.a.e.a() also needs an explicit <Metadata> type argument, so the result is typed with Metadata instead of a raw type.

It is still worth a look whether anything along the failure path casts or unwraps the throwable in a way that assumed it was a RuntimeException. A test should feed a uri whose extraction throws a MetadataException and check that onLoadFailed gets that exact instance. It should also check that a uri that reads cleanly still produces its Metadata.